When the AMap POI search for a village's city fails, the add-village screen crashes. This happens when the PoiSearch constructor throws, or when the search callback delivers no result object. Instead, the screen should skip the lookup and keep the previously known city centre rather than crashing.

Right now the search method builds a PoiSearch inside a try block. If the constructor throws AMapException, the catch only prints the stack trace. Execution then falls through with poiSearch still null, and the next call on it throws a NullPointerException. The comment there even says so. Separately, onPoiSearched calls poiResult.getPois() directly, so a null poiResult, which probably comes with an error code, also crashes. The rest of that callback already handles a null or empty pois list by keeping the prior city centre, which may still be the initial null and 0.0.

The narrowest fix is to return from the catch block, since nothing downstream makes sense without a search object. I also want to map a null poiResult to a null pois list, so the existing "no results" branch applies. I prefer that to a separate early return because one path then governs the fallback. Tests should check that a throwing constructor leaves state untouched, and that onPoiSearched(null, code) keeps the previous centre without throwing.